The message log needs a check that picking one broker's filter shows only that broker's entries. Today the test publishes messages on broker b9 but never confirms that filtering by a different broker hides them and shows the empty-log message. Without that check, a broken per-broker filter could go unnoticed.

The test in MessageLogTest, showsFiltersAndClearsTheLog, already drives the log. At the end it publishes to "z2m/n" on broker b9 and asserts that the visible texts equal the earlier list. It never checks the case where a broker is selected that owns none of the logged entries. My plan is to import a second broker, b1 named "Home", through the existing imported helper, which takes a JSON config. After idle(), I tap its "[Home]" filter chip. The log should then show the log_empty string, because every entry belongs to b9.

The import helper probably throws a checked exception, so the test method has to declare throws Exception. A nearby test on the same data would be tempting, but reusing the state this test already built keeps the setup small. The point the assertion pins down is that the filter excludes other brokers' entries entirely. It is not enough for it to merely reorder or highlight them.